The atomic fragments no longer compile against the Kotlin versions of the base fragment and the template, page and helper classes. The base getTemplateById signature, layout accessor and Java-style setters like setBaseTemplateModel no longer match. The molecule stack fragment needs to build and behave as before.

AtomicMoleculeStackFragment overrides getTemplateById with a type parameter bounded by non-null View. The base class in AtomicBaseFragment now declares the parameter as T : View?, so the override has to declare that same bound or it no longer counts as an override. In both setup paths the fragment calls setBaseTemplateModel(it) after applying the stack template style. In Kotlin that model is probably a property on the base. If so, assigning baseTemplateModel reads better and matches the sibling fragments, which move the same way.

The setup order stays the same. The style is applied first, then the model is set, and only when pageModel and stackTemplateModel are both non-null. The lookup still goes through findViewById(R.id.stackTemplate) and returns null for a null root. A test should check that the stack template view is still found and styled. It should also check that baseTemplateModel holds the stack template model after both setup paths, and stays unset when there is no page model.